ProfileInfo2 reads and writes its header field (tag 210) and its repeated headers field (tag 220) as ItemList messages. The payload under those tags is a different message type, so the profile header data comes out wrong or unusable. BattleReport has the same problem with its details field (tag 130). Both should carry the correct message type end to end: parsing, serialization, fields and getters. Then callers get real header and details objects, and a message that is read and written back keeps its content.

At present ProfileInfo2 uses ItemList.serializer() in four places. The reader uses it for case 210 (header) and case 220 (headers, where a null list is first replaced by a new ArrayList and then each element is appended). The writer uses it for tag 210 and for each non-null element of headers under tag 220. The fields, getHeader() and getHeaders() are typed as ItemList too. The content under these tags is a TimedEvent message, so ItemList is the wrong schema. Decoding it that way probably either loses the fields or maps them onto the wrong ones.

The fix is a type swap to TimedEvent with its TimedEvent.getSerializer() accessor. It goes into the reader, the writer, the two field declarations and both getters. I keep the existing call shapes as they are: the reader merges into message.header for 210 and passes null for each new 220 element, and the writer passes false for the single field and true for the repeated one. Adding a conversion layer that keeps ItemList as the public type would be the wrong way. The getters already fall back to a fresh instance (new TimedEvent() and a new ArrayList) when the field is null, and I want that to stay as it is with the new type. The fallbacks are not stored on the message, so hasHeader() and hasHeaders() still report absence correctly.

BattleReport.details at tag 130 has the same mismatch and needs the same swap, including its getDetails() fallback and the comment that refers to getHeader. Any caller that uses getHeader(), getHeaders() or getDetails() as an ItemList will no longer compile and has to be adapted. I still need to search the project for those callers.

A test should build a ProfileInfo2 with a header and a headers list that includes a null element, serialize it, and parse it back. The round trip should keep the TimedEvent contents, drop the null element, and build the headers list from nothing when it starts out absent. A similar round trip should cover BattleReport.details. The test should also check that getHeader() and getDetails() on empty messages return fresh TimedEvent instances while the has-methods stay false.